When the beacon service is started again while it is already running, it seems to end up with several scan windows and scans running side by side, so beacons may be reported more than once. Also, the start and end times sent for impressions are coarse, so an impression's timing and duration can't be trusted. A repeated start should behave like a single running service, and impression times should be accurate to well under a second.

Each onStartCommand builds a new mLeScanCallback and, probably further down, starts a scan and schedules mRunnable on mHandler. Nothing stops the previous round first. The old callback keeps scanning, and the old runnable keeps its own window timing, so after a second start two scan loops overlap. Before I replace the callback, I check whether mLeScanCallback is already set. If it is, I remove mRunnable from mHandler and call stopLeScan with the old callback. The null check covers the first start. I still need to check that mRunnable is the only thing posted for the window cycle. A test should start the service twice and assert that the adapter holds just one LeScanCallback, and that one beacon sighting produces one impression.

The timestamps use System.currentTimeMillis() / 1000.0F, which gives a float. Current epoch seconds are above 2^30, where a float can only step by 128 seconds. So starting_time and ending_time are rounded by up to about a minute either way, and short impressions can come out with zero length. I'll switch both to double. I also need to check how the Impression model and the JSON fields store these values, so the precision isn't lost again later on.